The vendor OAID providers report failures to callers with bare numeric codes, -4 and -1, typed inline in every onFailed call. That is hard to read, easy to get wrong when adding a new vendor, and callers have nothing named to compare against. Failure reporting should use the library's shared, named result codes everywhere. The values callers receive today should not change.

In the Freeme provider, onFailed receives literal integers. A missing com.android.creator package gives -4. A null IdsSupplier stub gives -4, and so does an exception from getOAID. An empty or null OAID gives -1, and a bind failure gives -1. Comments next to these calls restate the raw numbers, so the meaning of each code lives only in those comments. Other providers, such as Qiku, Lenovo, Coolpad and Nubia, hold the same kind of literals, and they are not consistent about which number each situation gets. For example, Coolpad reports bind failures as -4, while Freeme and Lenovo report them as -1.

I'll reference named codes on PrisaviaOaid, UNSUPPORT for -4 and FAILED for -1, and import that class in each provider. I could define private constants per provider instead, but that scatters the meaning again and gives callers nothing shared to check against. This is a pure renaming, so every call site keeps its current number. I'm deliberately not evening out the per-vendor differences here, because that would change what callers observe. I still need to confirm that PrisaviaOaid declares those constants with exactly these values. The existing comments that cite -4 and -1 stay accurate, since the values don't move. A test should check that each Freeme failure path reports the same code as before: missing package, null stub, thrown exception, empty OAID and bind failure.